The test suites sign the demo user in through separate helpers: the catalogue tests use one in their support class, and the checkout tests use another in their Session class. Both put the session into the app's preferences by hand, so the code is duplicated and the copies can drift apart. All jobs should share one sign-in helper in the shared test support. Then every test starts from the same logged-in state.

Right now AddToShoppingListTest statically imports CatalogueSupport.logIn and calls it to get a Store.User before it creates lists. The checkout Session class has its own logIn. That one looks up the demo user, opens a session on the stub store, and writes the bearer token, refresh token, phone number and email into AppPreferences. The catalogue version probably does the same thing, but that still needs a look. I am moving sign-in into a shared testsupport.SignIn with demoUser(rule). It still returns the Store.User, so call sites such as list(user, "list-1", "Fiesta") stay as they are. I could have had checkout import CatalogueSupport's helper instead, but that would tie one job's package to another's. The shared testsupport package already holds StubServerRule, so it is the natural home for this.

In this file the changes are the import swap and the two call sites. ShoppingListsTest, ShoppingListProductsTest and FavoritesTest get the same switch, and the checkout Session drops its logIn. After that I need to check that nothing else still calls CatalogueSupport.logIn before I delete it. The tests themselves pin the behaviour. If SignIn wrote the preferences differently, requests like POST to shoppinglists would fail authentication on the stub server.